Several screen tests build, each in its own copy, the intent with which the video list opens a tool on a clip: the activity, and the video as the scanner reads it from the folder. A shared test helper already builds this intent, but only when the tool's action is also passed. The tests that need no action should use one shared form, so the launch setup stays consistent and lives in one place.

Today the watermark preview test, like the crop, blur-back, overlay and picture-tools tests, creates a new Intent from RuntimeEnvironment's application and puts under "video" the first result of VideoScanner.scanVideos on the folder. TestMedia already has a toolIntent(screen, clip, action) that does the same and also adds IntentExtraKeys.fromWhereKey. No variant leaves that extra out, so these tests repeat the scan themselves.

I add a two-argument toolIntent to TestMedia that scans clip.getParent() and puts the first video in the intent. The three-argument form then calls it and only adds the action, so the scan lives in one place. Each such test then calls the new form and drops its RuntimeEnvironment and VideoScanner imports. Scanning the clip's parent matches the old dir.getPath() only if the clip is directly in dir, which holds here. PictureToolsTest has no clip variable in open, so it passes new File(dir, "clip.mp4"). No test asserts anything new. The existing tests still passing is the check.